The trial data source hands back each entity group as its own model class (trials, crops, sites, partners, customers, visits). The filter screens now work with one common id/value item type. Loading everything should yield lists in that shared shape, so filter screens can use the results directly without per-entity mapping.

Right now LoadAllResult in TrialDataSource holds six lists, each with its own type: Trial, Crop, Site, Partner, Customer and Visit. The searchable filter template is moving from FilterItem to IdValuePair, which comes from app.trial4, and it labels rows with the pair's value. So the source should return that type as well. Otherwise each caller would convert six different models. I am changing every field of LoadAllResult to List<IdValuePair> and importing it here. I am not adding a second result type or keeping the old fields next to the new ones, because that would leave two shapes to maintain for the same data.

Any loadAll implementation, and probably any fakes in tests, now has to build IdValuePair items. Consumers that read fields from Trial or Site through this result will need another look. A test should check that each group comes back with the expected ids and display values, and that no items move into the wrong group.